The shopping cart screen still asks the static PayHelper whether the user is logged in, while other activities built on the same base are moving session data to the userInfo accessor. This leaves two sources for login state. The cart should read login state from userInfo so that every screen agrees on who is logged in.

StoreShoppingCartActivity checks PayHelper.isLogin() in three places. When the layout is requested, a logged-out user is sent to LoginActivity with LOGIN_REQUEST_CODE. In initData, requestCartData runs only when the user is logged in. The checkout path calls startLocation only when logged in. Other activities such as VideoOverActivity, SearchStoreActivity and OrderCancellationActivity are switching their PayHelper reads to userInfo. If the cart keeps PayHelper, it may disagree with them about login state, and PayHelper cannot be retired. The smallest consistent step is to call userInfo.isLogin() at the same three spots. I am keeping isLogin rather than isLoggedIn, which the other screens use. I still need to confirm that userInfo exposes isLogin with the same meaning.

userInfo has to be ready before getLayout runs, because that check fires while the layout is being requested. That depends on BaseNewSuperActivity setting it up early, and I still need to check this. A test should pin three things. A logged-out launch opens login and skips the cart request. A logged-in launch requests the cart data. Checkout starts location only when logged in.